Alignment handling in XYChart.addAxis, and in the text, layer, axis and meter code around it, uses bare integers such as 4, 6, 8 and 2 for sides and anchors. That makes the code hard to read and easy to get wrong. The checks and switch cases should name the alignments they mean, with unchanged behaviour.

Today addAxis returns null unless the alignment is 4, 6, 8 or 2. Only after that check does it call plotArea.addAxis, so no axis is created for other values. It then places the axis with a negative offset on x for 4 and on y for 8, and a positive offset on x for 6 and on y for 2. A reader has to know that 4 is left, 6 right, 8 top-centre and 2 bottom-centre. Nothing in the code says so, and a mistyped digit would compile silently. The Chart class already exposes named alignment constants such as Chart.Left, Chart.Right, Chart.TopCenter and Chart.BottomCenter. Referring to them is clearer than adding comments or local constants here, and the values stay identical.

Since these are compile-time constants, they remain valid as switch case labels. The same literal codes appear in TextLabel, StyledBox, PlotArea, AngularAxis, BaseBoxLayer and LinearMeter, so I'll swap those too for consistency. I'll leave alone the sentinel -1 in LinearMeter and the side codes it switches on, such as case 2 and case 6. Those select the meter side, not the label alignment. A test should confirm that addAxis still rejects other values with null and offsets each of the four sides in the same direction as before.